Required-view lookups in our layout binding code go through a homegrown ViewFinder helper, and callers don't use it consistently. Some call find, some findChildViewById, some findChildView, some findView, and every call site casts the result. We want these pages, activities and fragments to use the standard AndroidX view-binding lookup instead, with the same null-check-and-report-missing-view behaviour. That leaves one well-known API to maintain rather than a private one with several spellings.

In this page's binding setup the code looks up big_banner, btn_retry, pb_loading and recycler_view in turn with ViewFinder.find(id, rootView), casting each result. resId tracks the last id attempted, so a failed lookup names that view. Only when all four are non-null does it build a SearchViewHolder on the root cast to ConstraintLayout. The other screens do the same thing through ViewFinder's find, findChildViewById, findChildView and findView methods, with the id first and the view second. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and is generic, so the explicit casts become unnecessary. It is the library's own helper for this pattern, so keeping ViewFinder and just normalising its method names would be the weaker fix.

The behaviour I must preserve is the nested null checks and the resId bookkeeping. The failure path still needs to name the first missing view. This assumes findChildViewById returns null for an absent id, the same as the old lookup did; that is the only contract the checks rely on. The views.ViewFinder import goes and the ViewBindings import comes in, here and in every other file touched. Once nothing references ViewFinder it can probably be deleted, which still needs a look across the project. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing one view reports that view's id.